The screens that read the coroutine scope from the remembered CoroutineHolder no longer compile, because the holder's scope is no longer typed as a CoroutineScope. Both screens should build again and keep using that same remembered scope for their coroutine work.

Each screen remembers a CoroutineHolder through the composer. It creates the holder on first composition and calls updateRememberedValue. It then assigns the holder's scope field straight to a local CoroutineScope. That local is used later: in one screen next to the SnapshotCounterJob and auditType setup, in the other next to the serverConfig read and the message state. The assignment now fails to type-check. Probably the scope field's declared type has been widened in the related holder change, for example to something more general than CoroutineScope. That still needs a look to confirm.

The smallest fix is an explicit cast to CoroutineScope at both read sites. That keeps the holder's wider type and leaves the remember logic untouched. Narrowing the field back would undo whatever the holder change needed. The cast only holds if every path that creates a CoroutineHolder still stores a real CoroutineScope. Otherwise these screens throw a ClassCastException during composition. So I will check the holder's construction, and I will search for any other reader of the scope field that needs the same treatment. A test should compose both screens and confirm the coroutines launched from the remembered scope still run.